The Robolectric screen tests each carry their own copy of the same plumbing. Each has a small helper that builds an activity with extras, sets it up and then waits for `NetControl.isRequesting` to clear. Each has a text reader for a TextView and its own loop over list rows. Some tests borrow these helpers from other test classes, such as `OrderDetialAcTest.open`/`text` or `OrderMainAcTest.column`/`rows`, so the test classes depend on one another. I want one shared way to open a screen, wait for its requests, and read texts and rows, usable from every screen test, so each test reads as the behaviour it checks.

Right now `DeliverGoodsAcTest.open` calls `Robolectric.buildActivity(...).setup().get()` and then `waitFor(() -> !NetControl.isRequesting)`. Its `ship` helper does the same wait after the click. The shipping test reaches into `OrderDetialAcTest.open` and `OrderDetialAcTest.text`, then repeats the wait by hand. The scan test casts `findViewById` to a TextView inline. The goods tests already solved this in `GoodsTestBase`, which has `open(Class, Intent)`, `settle()`, `text`, `list` and `rows(ListView, id)`. So I'm moving those helpers up into `AppTestBase`, where every screen test can see them, and not adding more cross-class static borrowing.

In this file the private `open(orderId)` keeps `signIn()` and delegates to the inherited `open(DeliverGoodsAc.class, intent)`. Every wait on `NetControl.isRequesting` becomes `settle()`, and the `NetControl` import goes. The order detail screen is opened directly with `open(OrderDetialAc.class, ...)` using the `order_id` extra, and its texts are read with the inherited `text`. The inherited `open` also calls `setClass` on the intent and runs `settle()`, so the separate wait after opening the detail screen is no longer needed. Other tests change with it. `OrderDetialAcTest` drops its static `open` and `text`. `CustomerDetialAcTest` and `RefundDetialAcTest` switch to `rows(list, id)`. `GoodsTestBase` loses what it hands up. The moved `rows` skips header rows, so a list with a header could return different results than the old ad hoc loops. The refund history's `get(1)` index needs a check for that.

Behaviour must not change. The tests should assert exactly what they did before: the toast "发货成功!", the screen finishing, the "已发货" status, the tracking line ending with SF888, and the scanned code "YT20240001" in `ed_expressCode`.